The visitor calls (add visitor, list visitors, modify a visitor) still go through the old request entry point on `WebApi`. They use its old parameter names and its old flag for paged replies. The networking layer now has a single request entry point, and the family, device and community-config calls are moving onto it. The visitor calls have to follow so the module builds against the shared layer and behaves like the rest. Endpoints, HTTP methods, request bodies and decoded results must stay as they are. The visitor list must still arrive with its page information.

The three visitor calls reach the network through `WebApi.instance.request`, passing `serverType`, `api`, `data`, `ctxParser` and, for the list, `nonNullPageResult = true`. `_addVisitor` POSTs to "/users/inviteRecord". `_getVisitorList` GETs the same path; the HTTP method is what tells the two apart. `_modifyVisitorList` PUTs to a path built with `String.format` from the visitor id. Each sends a JSON body from its `JsonUtil.encode…` helper and decodes the reply body with `decodeCHVisitorInfo`. The list call instead parses a JSON array and falls back to `arrayOf()` when parsing fails.

The sibling call sites are being moved off several differently shaped entry points (`request`, `requestForResult`, `sendRequest`) onto `requireInstance().requestData`. That entry point takes the server catalogue, the method, `path`, `json`, a `mapper`, and `isList` for paged replies. Once those older entry points go away, this file no longer matches the API, so it has to move too.

I considered keeping a thin local wrapper that maps the old argument names onto the new call. That would leave this file looking different from every other API file and keep the old vocabulary alive. Instead I rewrite each call in place with named arguments: `catalogue`, `path`, `json` and `mapper`. The list call gets `isList = true`. The lambdas, paths and encoders stay untouched, so the wire behaviour should stay the same. I also switch from `WebApi.instance` to `WebApi.requireInstance()`, as the other files do. That probably gives a clearer failure when the client has not been set up, but I still need to check what it actually throws.

The old list call carried an explicit type argument, `request<Array<CHVisitorInfo>>`. The new call can infer its type from the mapper and from the declared return type, `Observable<ValuePair<Array<CHVisitorInfo>, GHSaasListResult>>`, so I drop it. I need to confirm that `isList` really produces that `ValuePair` with the `GHSaasListResult` attached. The old flag's name suggested a non-null page result, and I want the new one to guarantee the same thing, not hand back a nullable page. In the other files, the family list returns the same `ValuePair` shape through the new entry point, which is reassuring.

While I am in the encoders, I give each `Objects.requireNonNull` call an explicit type argument, such as `requireNonNull<CHVisitorInfo>`. The parameter is nullable and the result goes into a non-null local. Naming the type probably keeps inference from settling on a platform or nullable type in some compiler setups. The behaviour stays the same: a null parameter still throws with messages like "CHAddVisitorP is null".

Tests should pin down several things. Adding a visitor issues a POST to "/users/inviteRecord" with only the non-null fields encoded. Listing issues a GET to the same path and yields both the visitor array and the page result. A malformed list body maps to an empty array, not an error. Modifying with id "42" targets "/users/inviteRecord/42" with a PUT. Each encoder still throws on a null parameter with its message. The other callers of the old entry point still need a look so that nothing else in the project relies on it.